The countdown chronometer can show a negative remaining time, such as "-3秒", once the elapsed seconds pass the total. It should stop at zero instead. Its running state should also be consistent while the tick is first being started.

Today updateRunning compares the visible-and-started state with this.running. When it becomes true, it calls updateDisplay and notifyTick, posts the tick message, and only then assigns this.running. So anything reached during that first updateDisplay or notifyTick call still sees the old value. That includes a tick listener, and probably a handler that checks the running flag. I'll assign this.running first so the state is already settled before those calls.

In updateDisplay, secondsLast is computed as totalSeconds minus elapsed seconds, cast to int, and shown with "秒" or through format. Nothing bounds it below. After the countdown passes zero, or if the start time was set long ago, it goes negative. I'll clamp it to 0 before building the text, rather than stopping the ticking, so listeners and the format path keep working. A test should check that elapsed time beyond the total shows "0秒", and that the flag reads true inside the first tick callback.